The block utility helpers return wrong results. The method that merges a list of byte blocks keeps only the first byte of each block, so most of the data is lost. The method that turns eight bits into two characters reads the wrong digits in the wrong base. Both should produce the full, correct output.

The merge method collects arrays into `listBytes`. It then allocates `sendBytes` with one slot per list entry and copies only `listBytes.get(index)[0]`. Everything past the first byte of each block is dropped. Each entry is probably a 16-byte block, so the output should be `listBytes.size() * 16` long, with each block copied whole at offset `index * 16` using `System.arraycopy`. This assumes every block is exactly 16 bytes. A shorter block would make the copy throw, so it is worth checking where the blocks come from. A test should merge two or more known blocks and check the exact length and contents.

The other method appends `a1` through `a8` to `sb`, which are presumably single bit digits. It parses `substring(0, 3)` and `substring(4, 7)` as hex. That is off by one at both ends: three characters, with the fourth and eighth skipped. Hex is also the wrong base for bits. Each half should be four characters parsed in radix 2. A test should check a few bit patterns, including all zeros and all ones, against the expected character values.